The weight-choice screen in FwdCsNoBudNoAero, like its copies elsewhere in the project, builds a throwaway local Intent in each switch case only to pass it straight to startActivity. This adds noise, and in some copies the local names don't match their targets. Clean this up everywhere while keeping navigation, animation and Back behaviour exactly as they are.

The onClick handler switches on v.getId(). For weightsixty, weightfifty and weightfourty it creates an Intent for FwdCsNoBudNoAeroHighLb, FwdCsNoBudNoAeroBalLb or FwdCsNoBudNoAeroLowLb, stores it in a local, calls startActivity with it and then overridePendingTransition with slide_in_left and slide_out_right. Each local is used exactly once. In this file each case block reuses the name i. Other copies use names like oi, ko, owi or fif, six, sev, and one comment already admits they don't match their targets. I'll inline the construction into the startActivity call instead of renaming the locals, because renaming keeps the pointless variable and leaves more names to get wrong.

None of the cases calls finish(), and that has to stay so Back still returns to the choice screen. The existing comments say exactly that, and the transition call must still follow startActivity. The same rewrite applies to every copy of this activity, keeping each one's existing context argument (this or FwdCsNoBudNoAero.this). A test should click each button and assert the started component class and that the activity is not finishing.